Items, monsters and spells keep their bookmark state in a flag called `edited`. The name suggests the entry was modified, not that the user bookmarked it. That confuses anyone reading or extending the bookmark feature. The flag should be named for what it means, and bookmarking should keep working as it does today.

Today, in `DataStore`, when an imported Item, Monster or Spell replaces an existing one with the same identity, the new copy inherits `old.edited`. The BOOKMARK category filter in the item listing also selects entries where `item.edited` is true. So `edited` is really the bookmark flag, and its name hides that. I'm renaming it to `bookmarked` on the model classes, not adding a second field alongside it. A second flag would mean keeping two states in sync. A pure rename keeps behaviour the same: imports still carry the bookmark over, and the BOOKMARK filter still lists the same entries.

The field declarations in Item, Monster and Spell have to change too, along with every other reader or writer, probably the UI toggles and any persistence code. These classes are Serializable, so I still need to check how stored data is read back. A field rename may drop bookmarks saved under the old name unless saved data is migrated. A test should confirm two things: re-importing a bookmarked monster keeps `bookmarked` set, and the BOOKMARK category returns exactly the bookmarked items.